The appointment list screen has no way to book a new appointment, and its pull to refresh does not reach the list's update logic in the form the screen sends it. Customers should be able to refresh the list and start booking from it. Booking itself happens in the parent flow.

The update function handles Msg.SwipeToRefresh, OnItemClicked (no state change, no effect) and Back. Back is handed to the parent as Route.Close through AppointmentListNotifyParentEffect. Route has only Close, so a "book new" action has nowhere to go. I add Route.BookNewAppointment. I also add two screen-facing messages: OnBookNewAppointmentClicked and OnSwipeToRefresh. Booking belongs to the parent's flow, so OnBookNewAppointmentClicked only notifies the parent with the new route. That mirrors how Back works and keeps this screen's state untouched.

For OnSwipeToRefresh I call update recursively with Msg.SwipeToRefresh. I don't copy its logic, so both paths stay identical. The fragment's delegates also move to a shared AdapterDelegate helper, but that is a separate cleanup. Tests should pin that OnSwipeToRefresh yields the same state and effects as SwipeToRefresh. They should also pin that the book click leaves state unchanged and emits exactly the parent-notify effect carrying BookNewAppointment. The parent's route handling probably still needs a new branch for this route.